Several view lookups in the document viewer activity fetch a view as a generic View and then cast it to TextView or ImageView. This happens in the font-size and font-style result handling and in the circle and rectangle shape helpers. The pattern is noisy and out of step with idiomatic Kotlin, and it hides the expected type from the lookup call. Readers and lint tools have to parse the cast to see what is wanted. Please clean up these lookups so each one states its expected view type directly. Behaviour must stay exactly the same.

Right now the activity fetches four views the same way: call findViewById with View as the type argument, then apply an unsafe cast with `as`. Two of these are TextViews inside view_dialog_font, the size label textViewSizeText and the style label textViewFontStyl, updated from the result data. The other two are in setShapeCircle and setShapeRec, which both look up the ImageView image_cirlce to draw a bitmap into it. The name image_cirlce looks misspelled, but it is an existing resource id. I keep it as is, because renaming it would reach into layouts beyond this cleanup.

The fix is to pass the concrete type as findViewById's generic parameter, such as findViewById<TextView>(...), and drop the cast. I considered declaring the variable's type and leaving the type argument inferred. Putting the type in the call is more explicit, though, and matches how Kotlin code usually reads. The runtime behaviour is nearly identical. With the generic form, a null return or a wrong view type still fails when the value is used: the cast the compiler inserts at the call site throws ClassCastException, and assigning the platform type to a non-null use throws. Today's `as` cast fails in the same cases, so no new null handling is needed. The variables keep their names and their later uses, tv.text and the iv bitmap assignment, so nothing else in the file has to change.

This is a pure refactor with no new logic, so there is little for a test to pin down. A quick check is to change font size and style through the dialog and confirm the labels update. Drawing a circle and a rectangle shape should still render into the image view.